Several test classes each start the photo index activity the same way and then wait for the grid to bind its three thumbnails, with one class keeping its own private copy of that helper. Starting the index should be one shared, documented step, so the tests cannot drift apart.

Today ShareTest builds Gallery136627 with Robolectric.buildActivity(...).setup().get(), looks up R.id.recycler, and waits with TestSupport.waitUntil until the grid has three children. PhotoViewerTest repeats the same three lines, and WallpaperTest carries them in a private startIndex. The three copies must agree on the wait condition. Without that wait, calls like grid.getChildAt(1) may hit an unbound grid, so any drift between the copies leads to flaky or broken tests.

I'll move WallpaperTest's startIndex into TestSupport as a package-level static, documented as returning the index laid out with its three thumbnails bound. Then every call site uses it. That leaves ShareTest and WallpaperTest with no use for the Robolectric import, so I'll drop it there. TestSupport needs the RecyclerView import. The helper throws InterruptedException, and the callers already declare Exception. The tests themselves pin down behaviour: each still expects three bound children, and long press or tap on children 0 and 1 still works.